In the type 43 image-text snippet, when the amount field has a prefix longer than one character, such as "Rs ", the value read on click still carries part of the prefix. Only the numeric amount the user typed should come through, whatever the prefix length.

In the click handler for clickType 26, I take the text from amountInputField. If the snippet has a non-empty prefix and the text contains it, I find the prefix with indexOf and keep the substring from prefixIndex + 1. That skips exactly one character. It works for a one-character prefix like "$", but "Rs 250" with prefix "Rs " becomes "s 250". The comment above the code even describes this one-character skip as the intended behaviour, so the comment needs rewriting along with the fix.

The fix is to cut at prefixIndex + prefix.length, so the whole prefix is skipped. I keep the existing contains guard, the first-occurrence semantics and the try/catch with AtomicLibUtils.logException. Text that ends right at the prefix gives an empty string rather than an exception, since substring at the string's length is valid. A test should cover "$250" → "250", "Rs 250" → "250", text without the prefix left unchanged, and a bare prefix → "".